The test classes that drive the fake backend each carry their own private helper for waiting until a recorded request containing some text appears. StreamReportTest even has two: a polling one and a "briefly" one that sleeps once and then checks. ReportAndNoticeTest has a copy of the polling one. The copies are identical or nearly so, and the wait length is fixed inside each helper rather than chosen at the call site. I want a single shared way to wait for a backend request with an explicit timeout, so these tests stop duplicating it and each check states how long it waits.

Right now StreamReportTest defines `awaitRequest`, which loops 100 times over `BackendServer.REQUESTS`. Each pass returns the first entry containing the given part, or sleeps 50 ms and tries again, so it gives up after roughly five seconds. It also defines `awaitRequestBriefly`, which sleeps 300 ms once and scans a single time. That one exists so the QoS-period test can assert that nothing was posted before the 60 s period elapses. ReportAndNoticeTest has the same `awaitRequest` copy-pasted. The waiting logic belongs to the fake server, not to each test class, so I'm moving it onto `BackendServer` as a static `await(part, timeoutMs)`. Every call site then passes its budget explicitly.

I'm choosing one method with a timeout parameter over keeping two named variants. The "brief" negative check and the normal positive wait then differ only by the number at the call site: 300 for the absence check, 5000 elsewhere to match the old 100×50 ms budget. One edge case matters. For the absence check, `await` has to keep looking for the full 300 ms and return null only if nothing matched in that time. That is equivalent to the old sleep-then-scan, but it should poll rather than return early on the first empty scan. The matching stays a plain `contains` over the recorded request strings, returning the first hit. Some calls include the "POST "/"GET " prefix and rely on that.

Both test classes lose their private helpers and call `BackendServer.await`. Any other test class with a similar helper probably needs the same treatment, which I still need to check. Iterating `REQUESTS` while the server thread appends must stay safe under whatever collection it uses now. The tests should keep pinning down the same behaviour: the water report POST arrives, the QoS period report is absent before the period and present after, and the speedtest GETs happen.